The project is moving off its in-house array copy helper in favour of Kotlin's standard array copying, but `IntRingBuffer`'s growth path still depends on that helper. It should use the standard library instead, and growing must keep every element in order.

When the buffer grows, it allocates `newElements` of size `newCap`. It copies the run of `oldElements` from `head` up to `oldCap` to the front of the new array. It then copies the wrapped part, from 0 up to `head`, to `rightSize`, which is probably `oldCap - head`. Finally it resets `head` to 0 and `tail` to `oldCap`. Both copies go through `ArrayJoiner.copy`, which takes the destination offset, start and end first and the two arrays last. `IntLists` is dropping the same helper, so keeping it alive here would leave a dependency that is otherwise going away. Wrapping `System.arraycopy` myself would just recreate the helper.

The real risk is argument order. `copyInto` takes the source, destination, destination offset, start index and end index, so each call has to be reordered carefully. Swapping the offset and the start would silently scramble the data.

When `head` is 0, the second copy is an empty range. A test should fill the buffer and advance `head` by removing and re-adding elements so the contents wrap. It should then force growth and check that the elements come out in their original order. Whether anything else still uses `ArrayJoiner` needs a look before the helper can go.